The frame strip has three problems in the movieclip editor. When I delete a keyframe there, undo cannot bring it back, although deleting a project frame can be undone. Dragging the strip scrolls it the wrong way, against my finger. Frames scrolled past the strip's edge are still drawn over the neighbouring side pane. I want a deleted movieclip keyframe to come back on undo, the same frame object in the same place. The strip should follow the drag, and frames should be hidden outside the strip's bounds.

In deleteFrame the board records a FrameDeleteAction only when model == project. For a movieclip's frames it removes the frame and then calls frame.dispose(). So a clip's keyframe is gone for good, and undo has nothing to restore. The removal itself goes through removeFrame, which only takes the frame out of the timeline and does not dispose it. That means the action can hold the frame the same way for both models. The fix is to record the action whatever the model is and to drop the dispose. The frame then lives on in the action, and FrameDeleteAction probably owns its disposal once the history drops it. I still need to check that the action's initialize and undo do not assume the project model, since they get the board and not the model. The javadoc has to say the delete is recorded for a movieclip's keyframe too. The guard for the last frame, which clears that frame rather than deleting it, stays as it is.

The drag listener passes -getDeltaX() to scrollBy, so the strip probably moves against the finger. Flipping the sign makes it follow the drag. Separately, the board is a Group that draws its children wherever they have scrolled to. I override draw to flush the batch, clip to the board's own x, y, width and height, draw the children, flush again, and end the clip. If clipBegin returns false, nothing is drawn. Flushing before the clip keeps earlier draws from being clipped.

A test should open a clip with two keyframes, delete the second one after confirming, and check that the total frame count is 1. After undo it should check that the very same NodeTimelineEditor is back at index 1. Using assertSame rather than a count shows the frame was kept and not rebuilt.